The people search screen no longer builds against the shared code it calls. Several helpers and view models it uses now expose values as Kotlin properties rather than getter methods, and a number of constructors and factory functions have renamed their named arguments. Examples include the paging type, the chip helper, the clear button helper, and the filter and sort dialogs. The screen needs to be brought in line so the app compiles again. Its behaviour must not change: page sizes, filter and sort selections, org filtering of profile updates, and the nullable provider context all stay as they are.

Right now the fragment talks to its collaborators in the old accessor style. It calls `profileViewModel.getGlobalProfileLiveData()`, `AppState.getCurrentOrg()`, `namedIdentitiesAdapter.getFullItemArray()` and `identityInMemoryDBViewModel.getIdentityLiveData()`. It builds `IdentityPaging(pageSize = ...)`. It passes `activity`, `tagId`, `iconId`, `chipGroup` and `layoutId` to `SearchChipHelper.getChip`. It calls `enableClearButton(clearIcon, clearIconColor)` and the dialog factories with `checkedOption`, `checkedSort` and `checkedOrder`. It also implements the provider contract with `override fun getProviderContext()`.

Those APIs have moved on. The view models, `AppState` and the adapter now expose plain properties: `globalProfileLiveData`, `currentOrg`, `fullItemArray` and `identityLiveData`. The parameter names have changed too. The paging type takes `limit`. The chip helper takes `context`, `tag`, `imageResource`, `parent` and `inflateFrom`. The clear button takes `endDrawableResId` and `endDrawableColorId`. The filter dialog takes `identityFilterOption`, and the sort dialog takes `sortOption` and `orderOption`. The provider interface now declares `providerContext` as a property. Named arguments that no longer exist are compile errors, and so is overriding a function the interface no longer declares. The fix is mechanical, but it has to be exact at every call site.

I'll keep named arguments rather than switch to positional ones. The chip helper takes several `Int` resource ids in a row: tag, image, layout. Passing those by position would compile even if I swapped two of them, and the resulting bug would only show up at runtime. Keeping the names makes each id's role obvious and lets the compiler catch any future rename.

The one place where meaning could quietly shift is `providerContext`. The comment says it is null once the fragment is detached, so it has to be read fresh on every access. I'll write it as a property with a custom getter returning `context`, not an initializer. An initializer would capture the value at construction time, which is before attachment, and it would then stay null or stale. I should also confirm that `limit` on `IdentityPaging` means the same as the old page size. Otherwise the named list and the full in-memory list would load with different batch sizes than `NAMED_LIST_PAGE_SIZE` and `FULL_LIST_PAGE_SIZE` intend. The observer logic around these calls stays as it is. That covers the org-id check that drops profile updates for other orgs, appending to group 0 of the named adapter, and dropping hidden identities.

The same API changes reach well beyond this screen. `SearchByPhotoFragment`, `NotificationsSkylineFragment` and `OrgSearchResultFragment` need equivalent updates. Those include the player view flags becoming properties and `onGoToHistory` becoming an assignable lambda. They also include renamed parameters on `TimelineViews`, `BottomCardController`, `SearchHelper.openProfile` and the header items, and an explicit `GroupieViewHolder` type argument on `VGroupAdapter`. Probably other callers of these helpers need attention too, so I'll let the compiler list them rather than rely on a text search.

For verification, the main check is that the project compiles. Beyond that, a test should confirm four things. The two endpoint requests carry the expected page sizes in `limit`. Opening the filter chip passes the current filter, and opening the sort chip passes the current sort and order. The filter chip still closes back to the default, and a profile update for a different org id is ignored. A test for `providerContext` returning null after detach would guard the getter semantics against someone later turning it into a stored value.